Tapping an airport in the flights airport list still opens the future-flight-date screen through the old navigator chain. We want it moved onto the current navigator request style, with the airport and flight list type still reaching that screen under the same argument keys.

Today `onAirportClicked` checks that `listener` is non-null, then calls `getHost().getNavigator().clearTop().forward(FlightsFutureFlightDateFragment.class)` and attaches `arg_airport` and `arg_flights_list_type` with `putSerializable2`. Other call sites are moving off `clearTop().forward(...)` and the `*2` put methods, so this screen has to move too. I'll start a request with `newFragmentRequest()`, name the target with `fragment(...)`, and pass both values with `withArgument`. I'll keep the null guard and the key strings exactly as they are, because the comment says they must match what `FlightsFutureFlightDateFragment.initView` reads.

The old chain has no terminal call, and neither does the new one. Some migrated sites end in `open()` or `show()`, so I still need to check that this request is dispatched without one. A test should click an airport and assert that `FlightsFutureFlightDateFragment` opens with the airport under `arg_airport` and the list type under `arg_flights_list_type`.